The date formatters in HourlyData.toString carry opaque names, sdf and sdf2, which say nothing about what each one formats. The same vague naming appears in the other scheduler data classes. I want names that state each formatter's role, so the output-building code reads clearly. Behaviour must not change.

HourlyData.toString builds its label from getHour(), the first letter of the US weekday name of mStartWeek (pattern "EEE"), and the M/d date of mStartWeek. Both formatters use Locale.US. Today they are called sdf and sdf2, so a reader has to look up each pattern to see which produces the weekday and which the date. I'll call them dayFormat and dateFormat. That is a pure rename: same patterns, same locale, same concatenation order and spacing. The substring(0, 1) on the weekday is untouched.

For consistency I'm applying the same names in CellData, where the hour formatter becomes hourFormat. In EventData, formatterIST becomes formatterLocal, because it formats with the default timezone rather than anything IST-specific. Nothing else should reference these locals. A test could pin toString output for a fixed Calendar, for example checking that a Monday yields "M" followed by the M/d date, so the output stays identical after the rename.